PermissionUtils and BrushPathHelper are each imported from several different packages across the drawing and settings screens, so the same helper lives under inconsistent names. Each helper should be reached through one canonical package everywhere, keeping imports predictable and the build coherent.

In this activity, SpenBasicPaintingBaseSaveAndOpenDialogActivity, PermissionUtils comes from the package ae and BrushPathHelper from i8. Other files pull the same names from utils, util and helper. The unclear short package names say nothing about what lives there, and with one helper scattered under several paths it is easy to pick the wrong one. I am settling on permission.PermissionUtils and com.sec.penup.ui.drawing.activity.pelsatia.brush.util.BrushPathHelper. The brush helper belongs next to the pelsatia brush code, and permission handling gets its own clearly named package.

I am only repointing imports, not wrapping or aliasing the old locations. That way no duplicate classes survive. Every other importer of the old paths still needs a look, including the save-as-image activity, where ImageCropActivity also moves to com.sec.penup.ui.imagecrop. The old declarations have to be moved or deleted so nothing resolves to a stale copy. The method names these callers use probably need checking against the canonical classes. The test is simply that the project compiles and that the save and open dialogs still behave as before.